The Quantum SSO authenticator no longer builds against Tomcat 7. Its response object keeps no cookie list, so checking whether the come-back URL cookie is already set fails, and some header support it relied on is gone. It should compile and behave as before.

In setUpLocalComeBackCookie I loop over response.getCookies() to see whether a cookie named QUANTUM_COME_BACK_URL is already present, and I set isComeBackUrlSet when it is. The flag probably stops a second cookie from being added. Tomcat 7's Response has no such list; cookies exist only as Set-Cookie headers. I could track cookies myself wherever this code adds them, but that would miss any set by other valves or the application. So I read the Set-Cookie headers back into Cookie objects through the shared helper that SecureHttpRequestResponseValve now uses too.

Only the cookie name matters here. The helper skips headers with no '=' and strips quoted values, so an odd header cannot match by accident. The authenticator also needs its own WWW-Authenticate byte constant, AUTHENTICATE_BYTES. I expect the superclass value it used is no longer reachable, but I still need to check every place that uses it.

A test should pin down two cases. When the response already carries a Set-Cookie for the come-back URL, the flag is set. When it does not, the flag stays false.